Tidy up the static helpers in the Tools class so they read like ordinary Java. Several methods hold a value in a throwaway local only to return it on the next line. Some locals and parameters use names that break Java naming conventions (capitalized names such as Url and FolderObravik, and a snake_case parameter) or do not say what they hold. There is also a redundant toString call on a value that is already a String. Behavior, public signatures and log output must stay exactly as they are. The only aim is code that is easier to read and maintain.

The Tools class is a grab bag of static helpers: it reads a stream into a string, fetches course images over URL, saves and loads cached images under an "obravik" folder, converts meters to miles and shortens state names. Functionally these work. The problem is readability. Several methods assign a result to a local and then immediately return that local. This happens with the string from the stream reader, the InputStream cast in getImageFromWeb, the content in fetch, and the decoded Bitmap in getImageFromPhone. Those temporaries add nothing, so I return the expressions directly.

Naming is the second issue. The parameter Url and the locals FolderObravik start with a capital letter, which makes them look like types. The parameter state_upper uses snake_case and suggests an uppercase input, yet the method lowercases it anyway and matches without regard to case. getImage reads like a method name when it actually holds a File. I rename these to url, obravikFolder, stateName and imageFile. Renaming a parameter does not change any Java signature, so callers are not affected. Parameter names are not part of the call site.

In metersToMiles, df.format(miles) already returns a String, so the .toString() is redundant. Double.valueOf(String) takes the result directly, and the value produced does not change. A locale issue may exist in that parse, but that is a separate question. This cleanup is not the place to change it.

In the distance code I pass results[0] straight to metersToMiles. The old code widened the float to a double and then cast it back to float, and that round trip is exact. The parameter type of metersToMiles is probably float, given that cast, so passing the float array element directly produces the same argument. The surrounding try/catch and the Session.userLatitude != 0 guard stay as they are.

Some things must be kept exactly as they are. The log tags and messages stay identical, including "Getting course image:" concatenated with the URL. The directory paths built from "/obravik/" stay the same. The cleanup branch that deletes a partial file on failure must keep deleting the same file under its new name. The ClassCastException noted in the getImageFromWeb comment still comes from the cast. The stream reader's finally block, which closes is, still runs before the return value is produced, so returning total.toString() directly is equivalent. I considered also reworking the long ternary chain in shortenState or the stream-copy loop. That would go beyond a naming and temporaries cleanup, and it carries more risk, so I leave both alone.

No other files should need to change, because nothing public is renamed. A test should confirm that behavior is unchanged. metersToMiles should still round to one decimal place. shortenState should still map names regardless of case and return an empty string for unknown names. getImageFromPhone should still return null for a missing file. saveImageInPhone should still leave no file behind when the copy fails.